In StorageService, two places convert a remote file's metadata into a Metadata object to return in a Result. The local holding that object is named metadata2, which says nothing about what it is. The name should show its purpose so the conversion code is easier to read and maintain.

Both spots follow the same steps. One fetches a FileClient.FileMetadata via client.getFile and the other has a metadata value already. Each builds a new Metadata, calls setFromRemote with the remote metadata, and wraps the result in a Result. The name metadata2 hints at a second copy of the same thing. In fact it is the bean that gets passed through the binding, which the existing comment "バインディングで渡すためBeanへ変換" (convert to a bean to pass through the binding) spells out. I'm renaming it to metadataBean so the difference from the remote metadata is plain.

A shared helper that does the conversion in one place would also work. I'm keeping to a pure rename for now so nothing about behaviour or structure changes. Each variable is local to its own try block, so nothing outside these two spots has to change. No test should change its outcome. A normal build that compiles cleanly is enough to confirm the rename.